Parcelling an Album whose teamId is null crashes with a NullPointerException. That happens whenever an album with no team is passed between components. Albums without a team should parcel and unparcel cleanly, and teamId should come back as null rather than crash or turn into some other value.

In writeToParcel, Album writes teamId with out.writeLong. teamId is a boxed Long, so the call auto-unboxes it, and a null teamId throws NullPointerException. The existing comment even says so. The read side calls in.readLong(), which can only ever give back a primitive, so null can't survive the round trip either. I could write a sentinel such as -1 or 0 and map it back to null on read, but that takes a real value out of the id space and hides the meaning in a magic number. Instead I'll use writeValue on the write side and read it back with readValue using Long's class loader, cast to Long. That stores a type tag, so null is kept as null, and non-null values keep their exact value.

The read and write order has to stay in sync. teamId sits between the released date string and title, and I keep that position. The wire format for this field changes, so a parcel written by older code would be misread, but parcels don't last beyond a single process lifetime, so that should be fine. I'll update the comment to match. A test should round-trip an Album with a null teamId and get null back. It should also round-trip one with a real id and get equality back. Both cases should check that title, isMembersOnly and isProcessing, which are read after teamId, still come out right.